Case objects read from an SDF file should be identified by their XPDL document id, not by their display name, with the name kept as a separate property. The object cache must still find each case object, and the global process collection, by its name.

Today the cache keys each case object and the global process collection object by `toString()`. That gives the name only because `SdfFileInfo.toObjectInfo` currently passes the name to the `CEObjectInfo` constructor and stores the id as "XpdlGuid". I'm changing that parser so the constructor gets the XPDL document id and the name goes into a "Name" property. Once that happens, `toString()` probably yields the id, or something derived from null when the value has no '|'. The cache would then be keyed by id, and every by-name lookup would miss. Several id-less entries could also collide.

So I key both `put` calls on `getPropertyValue("Name")`, which the parser now always sets. For a value without '|' it is the whole value. This keeps the lookup contract, "the object of that name, or null", unchanged. Any other code that relies on `CEObjectInfo.toString()` being the name still needs a look. A test should parse SDF text with both "name|guid" and bare "name" entries, check that lookup by name returns each object, and check that the global collection is findable by its name.